The sign-in response handling copies each user field (Email, FirstName, LastName, Phone, ScreenName, Id) into a throwaway local with a capitalized, type-like name and only then stores it in preferences. The extra names add noise and don't match Java naming style. The same pattern appears in the home and registration screens. I want it tidied without changing what ends up stored.

Right now, for each key that jObject.has() reports, the code calls jObject.getString() into a local named after the JSON key, such as String Email or String Id. It then passes that local to editor.putString() under the matching "user…" preference key. The local is used once and never again. Its capitalized name reads like a type, and repeating it block after block makes the parsing harder to scan. Renaming the locals to lowerCamelCase would fix the style but keep the clutter. Since each value is used exactly once, I'll inline the getString call straight into putString. Behavior stays the same: same has() guards, same keys, same preference names, and the same JSONException path out of the surrounding try. The UILanguage branch reads an int and isn't part of this.

The identical pattern also exists in HomeActivity's profile parsing and in RegisterActivity's Id handling, so I'll change those the same way to keep the three consistent. The sign-in block checks "Phone" twice. That redundancy is separate from this cleanup and deserves its own look. A test should feed a sample JSON response and check that the stored "userEmail", "userFirstName", "userId" and the other values are unchanged. It should also check that missing keys still leave those preferences unset.